In the registration step-one fragment, the value returned by the SMS request is called an "area code" in the class comment, the callback parameter and the inline comment. It is actually the SMS key passed on to step two. The wrong name misleads anyone reading or changing the flow. The code should name this value for what it is, with no change in behaviour.

Right now, when `AccountHelper.sendSmsCodeWithCaptcha` succeeds, `onSent(String areaCode)` builds `RegisterPhoneStepTwoFragment.newInstance` from four values: the stored phone, that string, the stored oauth token and the open id. The class comment and the inline comment both call the string an area code. It is really the SMS key from the response. The same naming cleanup is going on in related fragments, such as `codeToken` becoming `smsReceiver` and `smsSendTo` becoming `phone`, so this file should use the same vocabulary.

I'll rename the callback parameter to `smsKey` and fix both comments. I'm not changing the `SmsCallback` interface or the step-two signature here. The parameter name in the override is local, so renaming it doesn't affect callers. The argument order into `newInstance` stays the same. Step two's parameter name probably needs a look for consistency. Behaviour doesn't change, so a test only needs to confirm that step two still receives the callback's string in the second position.